The push dialog calls the event bus through single-letter methods such as a, c and f. Nobody can tell what these calls do without digging into the bus itself. The sticky-event handling and the register/unregister lifecycle should read as what they are, in line with how the rest of the app is moving to the bus's descriptive API.

Right now DynamicPushDialog talks to EventBus.getDefault() through the methods a, f and c. In newInstance it reads a PushModal with a(PushModal.class), and if that is non-null it passes the object to f. The same a(PushModal.class) lookup gates the fetchPushModal request. In onResume it calls a(this), and in onPause it calls c(this). The comments only say the object is "handed back through f", which explains nothing. From how the calls pair up, a(Class) probably reads a sticky event and f removes it, while a(Object) and c register and unregister. I'm switching to getStickyEvent, removeStickyEvent, register and unregister, matching the other call sites in WinDialog, PubNubBoundFragment and elsewhere.

Behaviour should stay the same. The dialog still consumes any sticky PushModal and skips the fetch when one is present or already delivered, and registration stays tied to resume and pause. I should still confirm that these names resolve on the bus type this file imports. The comments that describe "a" and "f" also need rewording. A test should post a sticky PushModal, build the dialog, and check that the event is cleared and no fetch happens. It should also check that the dialog receives events only between onResume and onPause.